The IP connectivity check gives wrong results when the node list mixes IPv4 and IPv6 addresses. After one IPv6 destination has been seen, later IPv4 destinations are treated as IPv6. When some destinations are skipped for not sharing the source's address family, reachability results get attributed to the wrong nodes. The command set handed off for execution can also contain empty slots. Separately, the per-source threads in the disconnected-node recheck are named after the wrong IP. Connectivity results must map to the correct node in mixed-family clusters, and thread names must be accurate for diagnosis.

In the per-source connectivity routine, I build one command per destination node, but only when `srcAddrType == destAddrType`. `destAddrType` is set to 6 when `IPList[i]` is IPv6, and nothing sets it back inside the loop. So once an IPv6 destination appears, every later IPv4 destination keeps the value 6. That builds commands for the wrong pairs and skips the right ones. I reset it to 4 at the top of each iteration, which I assume matches its starting value for an IPv4 address.

The larger problem is indexing. `cmdArray` is sized `nodeCount` but filled densely through `cmdCount++`. When destinations are skipped, the array has trailing nulls, and the full array is still passed to `GlobalHandler.submit`. I trim it to `cmdCount` with `Arrays.copyOf` so only real commands are submitted. On the result side, the loop uses its position index, `nodeIndex`, directly into `nodeConArray` and `IPList`. I believe that position is a command position, not a node position, so whenever anything was skipped, results land on the wrong node. Recomputing the node from the command would be awkward. Instead, I record a parallel `cmdToNode` array while building, and translate through it when storing into `nodeConArray` and when tracing. This keeps the submit and result plumbing unchanged. I should confirm that the result loop really walks commands in submission order and is bounded by the trimmed length.

The thread naming in the disconnected-node section is a small slip. `srcIndex` there indexes `disconIPList`, not `IPList`, so the name should come from `disconIPList[srcIndex]`. Otherwise the thread names point at unrelated addresses.

Edge cases to consider: a source whose address family no node shares except itself, which gives a very short or possibly empty command array. I need to check that submit tolerates that. Also check that nodes with no command leave their `nodeConArray` entry at its default. A test should use a mixed list such as IPv4, IPv6, IPv4 from an IPv4 source. It should assert that both IPv4 destinations are probed and that each result lands at the right node index. It should also assert that an IPv6 source probes only the IPv6 entries.